Sharing an order file no longer builds: the share click handler still uses the old names for the table view's itinerary reference and the order file's type field. It also calls an unclear short-named FileProvider helper. Sharing should again send the file through a content URI that receiving apps can open.

Right now the listener reads the order file from tableView.preview and sets the share intent's type from orderFile.mimeType. Elsewhere the body view's field is now named itinerary; OrderFileItemView assigns the same order file object to it. The order file's fields were renamed too, and from the renaming the type string now probably lives in ownerName. I want to check that ownerName really holds a MIME-style value, because setType depends on it. The URI comes from FileProvider.b(context, file), which has no authority argument. I am replacing that call with the standard getUriForFile, which takes one.

I build the authority from the package name plus ".fileprovider". This avoids hard-coding the package. The manifest's provider entry and its paths file still need a look so that the authority matches and the file's directory is covered. Otherwise getUriForFile throws. A null or wrong-type itinerary is still rejected by the existing instanceof check. The read-permission grants on the URI stay as they are. A test should check that the intent is ACTION_SEND, that its type comes from the order file, and that its EXTRA_STREAM is a content URI under that authority.